The showcase carousel landing analytics handler no longer builds, because it calls `sectionAnalyticsKey` and `sendAction` with parameter names that do not match their current signatures. It should compile again and keep sending the same page fields and action name.

Right now the handler calls `sectionAnalyticsKey` with `collectionId` and `analyticKey`, but that function's parameters are `analyticsAppName` and `sectionName`. It also calls `applicationFrameworkTrackers.sendAction` with `actionName` and `contextData`, while other handlers now call it with `action` and `data`. Named arguments that don't match fail to compile. The fix is to rename the arguments at both call sites and change nothing else. The page name is still the identifier joined with the sectionName, and the action is still "showcaseCarouselRail". I keep named arguments rather than switching to positional ones, because named arguments guard against swapping the two string parameters.

`sectionAnalyticsKey` now takes a nullable `analyticsAppName`, so a null identifier would still compile and probably come out as the text "null" in the page name. That edge case is worth a look. A test should check the PageName value, SiteSection and SubSection0, and that exactly one "showcaseCarouselRail" action is sent with that context data.